When syncing fetched assignments, each record that already exists locally is looked up twice in the assignment repository, once to check whether it exists and again to read its assigned flag. This doubles the lookups during sync. Each existing record should be fetched only once, with behaviour left unchanged.

Inside the FetchAssigns loop, for each fetched ASSET that exists in assetRepository, the code calls assignRepository.getAssign(ASSET, PERIOD) to test for null. If the result is not null, it calls getAssign again just to read getHAS_BEEN_ASSIGNED(). That means two repository queries per existing record where one would do. The two reads could also disagree if the data changes between them, and then the second call's result could even be null. I'll fetch the record once into a local Assign and use it for both the null check and the flag check.

I'm not reworking the logic itself. Null still leads to insert(assign). A non-null record with HAS_BEEN_ASSIGNED != 0 still leads to updateAssign(assign, 1). Otherwise nothing happens. Nothing else needs to change. A test should check that a missing record is inserted and that an existing record with a nonzero flag is updated. It should also check that an existing record with a flag of 0 is left alone, and that getAssign runs once per asset.